In the ad config cache, several methods read a stored JSON string from shared preferences into a local variable named `str` and then parse it. The name says nothing about what the value holds, which makes these methods harder to read. I want the locals in `getAds`, `getAdsLogs` and the statistics-recording method to be named for what they actually contain. Behaviour, storage keys and return values must stay exactly the same.

Three methods follow the same pattern. Each reads a string from `yxSP.getString(key, "")`, using `adConfigKeyPrefix + type`, `statisticKeyToClear` or `currentStatisticKey`, and passes it to `getBeanFromJson`. If parsing yields null, they fall back to an empty list or a new mutable list. In every case the local is a serialized JSON payload, but it is called `str`, which only repeats its type. I'm renaming it to `json` in all three places so the reader sees straight away that it is the raw persisted form being deserialized.

This is a pure rename of method-local variables. There are no signature changes, and callers and other files are unaffected. I'm not touching `getBeanFromJson`, the fallback expressions or the `kotlin.run` wrappers, even though the wrappers are slightly redundant, because that would widen the change beyond readability. I also need to make sure the new name doesn't shadow anything in these scopes. The enclosing class probably has a `gson` field but nothing named `json`; that's worth a quick compile check. No new tests are needed beyond the existing ones still passing. If I wanted one, it would confirm that an empty stored value still returns an empty list and that a stored list round-trips unchanged.